NewAddressAdapter casts its edit-text fields to RSAEditText in two places where they are probably already declared with that type. The casts are redundant and clutter the code with warnings. They should go, and the address form should behave exactly as it does now.

In both the pet block and the et block, the code checks instanceof RSAEditText and then copies the field into a local (petex, etex) through an explicit cast. The tag checks such as "Name" run on that local, while in the et block the FirstCapTransformationMethod setup runs on et itself. If pet and et are already declared as RSAEditText, the cast does nothing and is only noise. Dropping it compiles only if that is true, so I need to confirm both declarations before touching anything.

I keep the petex and etex locals and the instanceof guards, and change only the assignment. Removing the aliases or the guard would touch more lines for no gain. The guard still skips a null field, which keeps things as they are for the null case. The getTag().equals calls still throw on a null tag, as the existing comment warns, and this change leaves that alone. Nothing outside these blocks needs to change. The real check is that the code compiles, and a test should confirm the Name field still gets its capitalisation transform.